In the verification method list, a row that is shown as disabled (greyed text, checkbox not editable, clickable or focusable) stays disabled after its view is recycled for an enabled method. Enabled methods then look greyed out and cannot be selected. Every row should show the state of its own method: enabled rows get normal text colors and a working checkbox, disabled rows look and act disabled.

When a method is disabled, the bind logic makes the holder's checkbox non-editable, non-clickable and non-focusable, and sets `methodText` and `descriptionText` to `disabledTextColor`. No branch handles the other case, so nothing resets these properties. Because the RecyclerView reuses `SelectableHolder` instances, a holder that was once bound to a disabled method keeps those settings when it is bound to an enabled one. The fix is an else branch that turns editable, clickable and focusable back on for the checkbox, invalidates it, and restores the text colors.

The open question is which colors to restore. I could hardcode a color, but the normal color probably comes from the layout or style, and it may be a state list. So in the `SelectableHolder` constructor, right after the views are found and before any bind can change them, I save `getTextColors()` as a `ColorStateList` in final fields, one per text view. Restoring that exact list keeps whatever the theme set. This needs the `ColorStateList` import.

A test should bind a holder to a disabled method and then bind the same holder to an enabled one. It should assert that the checkbox is clickable, focusable and editable again, and that both text views have their original color lists. Binding in the reverse order should still give the disabled look.